The Swing editor tests each have to remember to dispose the main window they build. Some use an @After method, and the multi-file image test calls dispose itself at the end, so a failed assertion leaves its frame open. Every test that builds the editor should get its window disposed after the test, pass or fail, without per-class boilerplate.

Today the test helper Editor builds a MainFrame and looks up its parts, but it does nothing about tearing the frame down. PatternFileTest, TransferHandlerTest and MainFrameTest each keep a private Editor field plus an @After method that disposes m_editor.m_frame. In ImageElementTest, addingSeveralFilesAddsTheImagesAndGivesOneErrorForTheRest creates a local Editor and calls editor.m_frame.dispose() as its last statement. If any assertEquals before that line fails, dispose never runs and the frame leaks into the following tests.

I'll make Editor a JUnit ExternalResource whose after() disposes m_frame. Each test class then declares it as a public final @Rule field, next to the TemporaryFolder rule that is already there. This puts cleanup in one place instead of repeating @After methods or adding try/finally in each test. Note that the frame is still built when the field is initialised, not in before(), so construction timing doesn't change. In ImageElementTest the local variable goes and the test uses m_editor. The other tests in that class, such as tiffKeepsItsAlphaPngLoadsAndOtherFilesThrow, now also get a frame built and disposed, which costs a little but does no harm. The org.junit.After imports drop out of the three classes.